When the normalized normal time is below the rounding limit and night time does not qualify, it should move to the largest overtime, or stay as normal time if no overtime category has any minutes. At present the check for this seems to always answer yes. Those minutes then end up in overtime that does not exist, which distorts period totals.

In normalizeNormalHours, normal minutes below colectivaNormalRoundLimit move into night time only when normalizedNightHours lies strictly between that limit and currentDayNormalWorktime. Otherwise they go to the largest overtime. The helper that decides this loops and returns true as soon as its condition holds, but its final fallthrough also returns true. So it can never report that nothing matched. The result is that small normal remainders are probably pushed into an overtime bucket even when every overtime count is zero.

The fix is for that fallthrough to return false, so the loop alone decides. This is better than adding a guard at the caller, which would only repeat the same check. I will update the comment to say that the minutes stay normal when no overtime has minutes. I still need to look at the other callers of this helper, since they may rely on it always being true. A test should use a period with no overtime and a normal remainder below the limit, and check that the remainder stays in normal time.